The request builder's errorOf(Drawable) and fallbackOf(Drawable) have their effects swapped. Asking for an error placeholder actually sets the fallback drawable, and asking for a fallback sets the error drawable. Images that fail to load, or that have a null model, show the wrong placeholder. Each method should apply the option its name promises, so callers get the drawable they asked for in each case.

In AppRequestBuilder, errorOf(Drawable) calls fallbackSelf on the AppRequestOptions, and fallbackOf(Drawable) calls errorSelf. Both take the same two paths. When getMutableOptions() is already an AppRequestOptions, they mutate it directly. Otherwise they build a new AppRequestOptions, copy the current requestOptions in with applyOptionsSelf, and then set the drawable. The bug is only in which setter each method calls, so the fix is to swap them: errorOf calls errorSelf, and fallbackOf calls fallbackSelf, in both branches. Nothing about the mutable-versus-copy branching needs to change. The neighbouring methods around lines 136 and 156 probably take resource ids and may share the same mix-up, so they still need a look.

The same kind of mismatch shows up in AppRequestOptions. Its cached center-crop options are built with fitCenter(), and they should call centerCropSelf(). That value is cached on first use and shared by every caller, so the wrong transform would leak everywhere. I'm fixing it alongside.

A test should load a failing model with errorOf and a null model with fallbackOf. Each should get its own drawable, and this should hold on both the existing-options path and the fresh-options path.